Server responses that can't be parsed fail silently in the fragment base class. If the body isn't valid JSON, or has no "status" key, or can't be read, the error is only logged. The progress bar has already been hidden, so the user sees an empty screen with no message and no way to retry.

These failures should be treated as server errors: show the same server error dialog, with retry, that an explicit server error gets. Retrying must also work when it fails the same way twice in a row. A recreated fragment view must not keep using the old view's root.

In onResponse the body is read once and parsed. The JSONException/IOException catch only calls Log.e with e.getMessage(). By then hideProgressBar has already run and mCurrErrorType is never set, so nothing tells the user what happened and the retry path has no error type to act on. I'll make that catch set mCurrErrorType to SERVER_ERROR and show the server error dialog through AlertDialogManager, passing this as both listeners, the same way the explicit non-"ok" branch does. That also covers a missing "status" key, because getString throws. getMessage() can be null, and Log.e needs a non-null message, so I'll log "" + e.getMessage(). The activity base class needs the same treatment.

showErrorPage currently calls hideErrorPage only when the type differs from mCurrErrorType. Setting mCurrErrorType in the catch path makes a repeat failure of the same type more likely. In that case the old error view stays and a new one is inflated on top of it. Keeping the guard and clearing the type elsewhere would leave the duplication possible, so I'll hide the old page unconditionally and then record the type.

getRootView caches mRootView for the life of the fragment. After a view is destroyed and recreated, the cache still points at the detached root, so error pages and spinners would go to a view nobody can see. Clearing mRootView in onDestroyView makes the next request look it up again, and the javadoc should say "once per fragment view". Subclasses that override onDestroyView must call super; DistributorsFragment does.

Tests should check that a malformed or status-less body shows the server error dialog. They should also check that two consecutive failures of the same type leave a single error view, and that a recreated fragment attaches its error UI to the new root.